On the order detail screen, a tap on a goods name in the package list should open that goods' page, as it does elsewhere in the app. Today nothing checks this: the order detail test loads an order with no package rows, so the goods list is never drawn and a row that ignores taps would go unnoticed. The same goes for the shop cart, community post, group-buy detail, CRM order and "my" recommendation screens. A tap that lands on the name, as a real finger would, should reach the row and open the goods page with that row's goods id.

The order detail test mocks the detail call with an empty `rows` array. It checks the order number, the price line and the pay button, then taps pay and expects the cash desk. No goods row is ever built, so nothing tests how a tap on a goods name is handled. I want the mocked detail to carry one package, "包裹1". Its `productDetail` holds a single item with goodsId "g1", name "保温杯" and platType "0". Then the adapter really inflates a row and fills `od_details_item_bady_name`. I am keeping platType at "0" because the row probably picks where to go based on it, and I want the plain goods route.

The tap has to go through the view tree and not straight to a listener. The existing `tap` helper probably just clicks the view it is handed. That would pass even if the name TextView swallowed the touch, or if the row sat under something else. So I lay out `android.R.id.content` at 1280 with `layOut`, which gives the views real bounds. Then I use `Finger.tap(content, nameView)`, which dispatches a touch from the root at the name's position. The thing under test is whether that touch reaches the row's click handling. After the tap, the next started activity should carry "g1" under `GoodsActivity.Companion.getGoodsIdKey()`.

Order matters in this test. `getNextStartedActivity` pops the intent, so the goods check has to run and use up its intent before the pay tap. That way the later assertion still sees the cash desk intent and not the goods page. I also need to make sure the layout pass does not change the pay button's visibility, which is checked just before.

The same check goes into the other screen tests with their own name views and ids: `sc_goods_name`, `comment_goods_title_tv`, `my_groupbuy_detail_goods_name`, `confirm_order_item_bady_name`, and a recommended goods found by its text on the "my" tab. The community post and "my" tab mocks also need a goods entry where they had none. If any of these taps fails, the row or name view in that screen's production code still needs a look, to see why the touch does not get through. This file needs imports for `layOut`, `ViewGroup`, `Finger` and `GoodsActivity`.